The settings container swaps its sub-menu content into the fragment manager it was added to, not its own child manager. The content fragment should live with the container and be owned by it. The settings tests must still find the page shown in the content area.

Today SettingsBaseContainerFragment passes getFragmentManager() to FragmentUtils.switchFragment for R.id.settingsSubMenuContent. That puts the content page in the same manager as the container, with the activity as its host. I want to switch that to getChildFragmentManager() so the page belongs to the container. Once I do, WifiSettingsFragment's dialogs should probably be shown through getFragmentManager() rather than the activity's support manager. That way they sit in the same manager as their target fragment, which matters because setTargetFragment expects that.

The test helper page(SettingsActivity) does findFragmentById on the activity's support manager. That will stop finding the page once it is nested. I do not want to hard-code which container holds it. Instead I will add an overload taking a FragmentManager. It walks getFragments() and returns the first fragment whose id is R.id.settingsSubMenuContent. Otherwise it recurses into the child manager of each fragment that isAdded(). I skip fragments that are not added because their child managers are not usable, and I return null if nothing matches. The existing tests should keep passing through the activity overload, and they pin down that the page is still reachable after the move.